When reading a MEMS device over NFC, several failures pass silently. If the tag will not connect, the applet cannot be selected, or the data length comes back negative, the read just returns nothing and no error is reported. If a chunk read fails partway, the partly filled buffer is handed on as if the read had worked. If the dump does not decode, the read task fails outright instead of reporting anything. Every one of these cases should end with no reading and a reported I/O or parsing error. The task also has to follow the relocated reader base class and event factory.

Right now `readAllData` has two kinds of failure. A `ReadingException` thrown by the transport goes through the inner catch, which records it in `exception`. The tag is then closed with `closeTag(false)` and `reportError(exception)` runs, so that path reports. The failures the transport signals with a return value do not. When `connect()` or `selectApplet()` returns false, or `readDataLength()` is below zero, the code calls `closeTag(true)` and returns null without reporting anything. When `readChunk` returns false, the loop probably stops. No later check looks at `result`, though, so the code runs `checkDevice()` and `closeTag(true)` and returns the partly filled buffer as a good read. That buffer then goes to `MemsReadingMapper`.

The fix is to turn those false or negative returns into a `ReadingException` with `ErrorType.IO`. I'll add a small private helper that builds it through `MemsEventFactory.readingErrorEvent`, the factory `IsoDepConnection` now uses for its own `TAG_LOST` and `IO` errors. I'll throw it right where the failure is found, including one check of `result` after the chunk loop. The throw happens inside the inner try, so the existing `ReadingException` catch handles it. That means no new cleanup code: the tag is closed once with `closeTag(false)`, `reportError` runs once, and the method returns null. The other option, calling `reportError` and `closeTag` at each early return, would copy the cleanup into three places, and a missed one would be easy to overlook. One side effect I accept: these failures now close with `false` instead of `true`. That matches how the other failed reads already close.

`readReading` catches only `IOException`. If the mapper hits a dump it cannot decode, a `RuntimeException` escapes the task and nothing reports it. I'll catch `RuntimeException` there, report a `ReadingException` with `ErrorType.PARSING` that wraps the cause, and return null. Catching that wide is deliberate. The decoding code can fail with index, state or number-format errors, and I want them all to come out as one parsing error rather than leave the task. The null-data case is already handled, because `parseDeviceReading` returns null before it builds the mapper.

Some edge cases. A data length of zero gives an empty buffer and skips the loop. `result` still holds the true from `connect()`, so the read succeeds with empty data, as it did before. If the last chunk fails, the new check after the loop catches it just as it catches a failure in the middle. When `checkDevice()` throws after a complete read, the data is still kept, and that behaviour stays as it is. The `closeTag(false)` at the very start stays wrapped in its own try so it cannot block a new connect.

The surrounding code also has to move. The base class is now `app.base.AbstractReader`. Its field is `device`, not `transport`, and its abstract method is `read()`, not `readReading()`. So every use of the field gets renamed and the override changes its name. The mapper has already moved to `MemsEventFactory` and the renamed CDC getters, and that needs nothing from this class beyond calling `getReader()` and `getReading()` as before. Other callers of `readReading()` or the old base class probably need the same update, and I should check them.

Tests with a fake transport should pin down each case. `connect()` false, `selectApplet()` false and a negative length should each give null, one `IO` error report, and a close with `false`. A `readChunk` that returns false partway must give null, not a partial buffer. Dump data that cannot be decoded should give null and a `PARSING` error with the cause attached. A normal read should still return the reading. So should a read where only `checkDevice()` fails.